The TV app still builds against the old Android support libraries, and the program list entity now exposes its items through a differently named accessor. HomeFragment needs to compile and show its category program rows against AndroidX and the updated entity.

HomeFragment imports NonNull, Nullable, and the leanback ArrayObjectAdapter, HorizontalGridView and ItemBridgeAdapter from the android.support packages. In the response callback it reads the rows from ProgramListEntity via getProgramList(). The project is moving to AndroidX, and the entity now probably offers getList() in place of getProgramList(). Left alone, this file stops compiling. The fix is a straight rename: the androidx.annotation and androidx.leanback.widget packages keep the same class names, so only the imports change. Using getList() keeps the null check and the rest of the row-building logic exactly as they are.

MovieFragment needs the same import swap and the same accessor change in both of its callbacks. I shouldn't keep a getProgramList() alias around, because a single name is cleaner. Beyond compiling, there's little behaviour to test. A check that a parsed ProgramListEntity returns its items through getList(), and that a null list still leaves the row empty, would pin down the intent.